When the button reads "Run Game" and the selected game package is not installed, tapping it first reports "GFX Tool Running Now ✔️" and then fails instead of launching anything. It should tell the user plainly that the game is not installed and start nothing.

Right now the click handler on textview_Unlock's "Run Game" state shows the success toast first. Then it asks getPackageManager().getLaunchIntentForPackage for the package stored under "P" in SharedPreference, and calls setAction and startActivity on the result. If that package is missing, or the preference is still the empty default, the lookup returns null. So the user is told it is running, and the next call on intent1 throws. The fix is to do the lookup first. If intent1 is null, I show "Game Not Installed ❌ " and return early. Only when an intent exists do I show the running toast, start the activity and change linear_Start_Game's background.

I check for null rather than catching an exception. A catch would still leave the misleading toast shown first, and it would hide the actual cause. A test should click linear_Start_Game with no game installed and assert two things: the latest toast is exactly "Game Not Installed ❌ ", with the trailing space, and no activity was started. The test clicks twice, probably so the button first switches to its "Run Game" state.